The video tab's category observer no longer builds against the current video home fragment, the shared pending-label state and the indicator helper. It still reaches into private fragment fields and helper classes under names that don't resolve. It also misbehaves when categories fail to load. After showing the error view, it carries on into the tab and pager setup, which throws on a null list. On an empty list it builds an empty pager and discards the pending label. I want it to build again, and a null or empty list should leave only the error view with a working retry.

Today the observer sets `loaded` when the list is non-empty. On a null or empty list it shows the error view, hides the content and wires a retry listener, and otherwise does the reverse. Then, in every case, it goes on to build the label list, bind the magic indicator, look for the tab matching the pending label, configure the ViewPager2, set the adapter and clear the pending label. The error branch has no exit. A null list therefore reaches the for-each over `list` and throws. An empty list produces a zero-page pager and throws away the pending label before any real data arrives.

The build failures all come from the observer assuming the internals of the classes it uses. It writes `videoHomeFragment.loaded` directly and reads `pageCallback.getValue()` with a cast to a helper class whose name is unclear and doesn't resolve as a source type. It instantiates the adapter by a similar unresolvable name and uses the retry listener `VideoHomeRetryClickListener`, which isn't the retry listener class in use here. The fragment is Kotlin. `loaded` is a public `var` and `onPageCallback` is becoming a public lazy property, so from Java the right calls are `setLoaded(true)` and `getOnPageCallback()`. `TempData` has to be reached through `TempData.INSTANCE` with `getPending()` and `setPending("")`. The retry listener becomes `VideoHomeClickListener`, and the adapter becomes the fragment's nested `HomePagerAdapter`, constructed with the fragment and the list size. The picture home observer has the same shape and is getting the same treatment (accessors, `TempData.INSTANCE.getPending()`, an early return), so keeping the two aligned makes sense.

For the indicator, I'm dropping the `bindIndicator$default` call with its mask. I'll call `bindIndicator` directly with explicit values: 20f, 14f and 8f for the three float parameters, and `R.color.color_album_eb000000` for the colour. That means importing the app's `R`. I considered keeping the defaults call, but it ties this code to a compiler-generated entry point, and spelling the values out makes the tab styling visible where it is used.

The fix for the null and empty case is a `return` right after the retry listener is set. I could instead wrap the whole pager setup in the else branch, but an early return keeps the success path flat and matches the sibling observer. An empty list now also leaves `TempData`'s pending label untouched. So a label set before a failed load can still select its tab once a later emission brings categories, and clearing still happens only after a successful bind. `loaded` stays false on failure, which is probably what lets the fragment retry on resume, as the picture fragment does.

A few things stay as they are. The match still requires a non-empty pending label, so an empty pending value never selects a tab and the pager starts at index 0. The adapter is still set before `setCurrentItem`, because ViewPager2 ignores the index without pages. The pending label is cleared after `setCurrentItem`, so it is used once. The page callback is still registered on each successful emission. The fragment side needs `onPageCallback` made non-private and the `HomePagerAdapter` type exposed, and the other callers of these members still need a look.

Tests should cover four cases. A null list must not throw, and it should leave the error view visible, the content gone, a retry click listener set and `loaded` false. An empty list should do the same and keep a non-empty pending label intact. A non-empty list whose pending label matches the third category should bind the indicator with those labels, set the pager's current item to 2, set `loaded`, and clear the pending label to empty. With an empty pending label, a non-empty list should land on item 0.